The preview step's fragment overrides base-class hooks whose names don't match what they do. A method called cancelHint returns the video URL. getHintLayout returns the interact cards. updatePlayIcon returns the step number. getSegmentViewModel runs when the video finishes. Replay calls applyThemeIfEnabled to hide the hint. The names should say what each hook means, so the fragment can be read and kept up reliably.

In PreviewFragment, cancelHint returns the lesson prepare's video URL. getHintLayout hands back its interact cards, and updatePlayIcon returns 1, which is the step number. getSegmentViewModel is the completion callback: it shows the end screen and then the "finish preview" hint. The replay button hides the end screen, then calls applyThemeIfEnabled(true) and restartVideo(), which actually hide the hint and replay. The names are misleading, so anyone reading them has to guess what each hook really does.

The hooks live in the base classes, so the renames have to land there and in every subclass together. The new names are getVideoUrl, getInteractCards, getLessonStep, onVideoCompleted, hideHint and replay. LectureOpeningVodFragment, ReadFragment and ListenFragment need the same treatment. Behaviour must not change: the step stays 1, the end screen still goes in before the hint, and replay still hides the end screen, then the hint, then restarts the video. A test should check that video completion shows the end screen with the hint above it, and that replay clears both before playback restarts.